Every call to MFCommonMFRetrofitClient picks its backend with a bare number, 1 for feedback and update checks and 2 for video, ring and search content. Nothing at the call site says which server a number means, so a wrong digit goes unnoticed. Callers should name the backend they target, with the same requests going to the same servers as today.

In MFRemoteDataSource, requestFeedback and updateStatu both build MFCommonMFRetrofitClient(1). The ring, search, home and video-list screens all pass 2. Only the client decides what those numbers mean, so a reader has to open it to learn which server a call hits. The client will take a named value from the net package instead. NEW_URL serves the feedback and update calls, and VIDEO_URL serves the content calls. Named constants let the compiler catch typos, whereas an int lets any number slip through. The response handling stays as it is: only code 200 gives Success, and any other code gives an Error carrying the server message in an IOException.

The client's constructor signature and its internal dispatch still need a look. NEW_URL must resolve to the same base address that 1 picked, and VIDEO_URL to the one 2 picked. Every caller has to move in the same change, or the build breaks. A test should check that a client built with each constant reaches the same host the old number did, and that feedback and update still map code 200 to Success and other codes to Error.